Several test classes each work out the first community's contacts by chaining the same reflective calls on AppController. Some keep a private copy and some inline the chain. That makes the tests harder to read and leaves many places to fix if the lookup changes. One shared way to reach the contacts is wanted.

Today ConversationsTest has a private static contacts() that calls getCommunity with 0 on AppController and reads its "contacts" field. PresenceTest has an identical private copy. ContactsTest and SettingsTest write the same chain inline, nested inside further call/get expressions. I want one definition. PresenceTest already owns the helper, so I make it package-visible, document it as the first community's contacts (its DataModel), and point the other tests at PresenceTest.contacts(). A new shared base class would be the other choice, but that is more churn for one small method. The tests probably all sit in one package, which package visibility needs, and I still need to check that.

In ConversationsTest I remove the private helper. The "dirty" check after sending and the getConversation null check after "End chat" then use the shared one. Behaviour must not change. The look-up is called fresh on each waitFor poll, just as before. The existing tests staying green is the proof.